The paginated "my plus-sign" list in this fragment misbehaves when loading more rows fails or returns nothing. After a network error or an empty page, the next pull-up skips a page. A late response for an older page can also land after a refresh and get appended to, or replace, the wrong rows. Paging should stay consistent so that a failed or empty load can be retried, and stale responses do not corrupt the list.

Right now `getListByPage` takes a page number, but the callback decides what to do by reading the field `currentPage`, not the page it actually asked for. The field is probably bumped before a load-more request is sent. So if the request fails with a `NetError`, or returns an empty or string result, `currentPage` stays advanced and the next pull-up asks for the page after the missing one. Also, if the user pulls down to refresh while a page-N request is still in flight, `currentPage` becomes 1. The late page-N response then goes into the `currentPage == 1` branch, clears the list and swaps in page-N rows. Going the other way, a late page-1 response could be appended once the field has moved on.

I'll make the parameter final and branch on the requested `page`. Page 1 always replaces the rows. A later page is appended only if `page == currentPage`, so a response that a refresh has made stale gets dropped. In the network-error branch and the empty-result branch, I step `currentPage` back to `page - 1`, but only when `page > 1` and the field still equals `page`, so I don't undo a refresh that reset it. Tests should cover three things: a failed page-2 load followed by a retry asks for page 2 again; an empty page behaves the same way; and a page-2 response arriving after a refresh leaves the page-1 rows untouched.